The limited, timed input stream wrapper misbehaves. A read timeout comes back as a quiet zero-byte read, so callers cannot tell it from real data. Single-byte reads and skips bypass the byte limit. After mark and reset, the remaining budget is wrong. Callers need timeouts reported, the limit honoured on every read path, and reset to restore the budget.

Right now the bulk read(byte[], int, int) catches SocketTimeoutException and returns 0. Callers that loop on a read probably spin or treat the stall as "no data yet" rather than a timeout, so I rethrow the exception. The inherited read() and skip() from BufferedInputStream do not go through the bulk read override, so they never decrement remainingBytes. I override both to delegate to the bulk read. read() returns -1 when nothing comes back and otherwise masks the byte to 0..255. skip() reads into a scratch buffer capped at 8192, with negative n clamped to zero. Skipping fewer bytes than asked is allowed by the contract.

The reset logic sets remainingBytes to limitBytes minus markpos. But markpos is an index inside the internal buffer, not a count of bytes consumed from the stream, so the result is wrong once the buffer has filled or shifted. I could try to compute consumed bytes from the buffer fields, but recording remainingBytes in mark() and restoring it in reset() is simpler and exact.

Tests should pin down four things: a timeout surfaces as SocketTimeoutException, single-byte reads and skips consume the budget, skip stops at the limit, and mark/reset across a buffer refill restores the budget exactly.